CallerContext's factory methods carry short, opaque names like A0A, A0B, A03 and A01, with duplicate aliases beside the readable ones. Call sites such as the cover photo share component are hard to read. Callers should use the descriptive names of, fromContextChain and withContextChain instead, so it is clear what context each one builds.

In CoverPhotoShareComponent, when contextChain$ is non-null, both the extended footer path and the attachment path build a caller context with CallerContext.A0A("CoverPhotoShareComponentSpec", contextChain$). They then assign it to the callerContext field of the ExtendedFooterComponent or AttachmentComponent builder. The name says nothing about what it builds. CallerContext's single-argument chain factory A03 takes the name fromContextChain, so the class-name-plus-chain variant belongs under the same name as an overload. I am collapsing the opaque entry points onto descriptive names: of, fromContextChain and withContextChain. I am also dropping the aliases A05, A06(Class, String), A07 and the shadow fields A01, A02 and A03, rather than keeping both spellings alive.

Here the change is only the name at the two call sites. The null check on contextChain$, the class name string and the field assignments stay as they are. Every other caller of A0A, A0B, A06, A03 and A01 across the project has to move too, or the build breaks. I will need to grep for the old names, including reads of the removed fields. A test should check that the overload still records the given class name and chain.